The store level widget shows the wrong number of icons for a seller's rating. When a seller has imperial crowns, the crystal and gold-star icons are undercounted or missing entirely. Each tier should show exactly its own count, capped by the widget's maximum icon count.

The view fills itself with icons using one shared `position` counter across several loops: crowns first, then `seller_diamond1` crystals, then gold stars. Each later loop currently stops when `position < crystalCount` or `position < goldStartCount` fails. But `position` has already moved past the icons drawn before, so it is compared against a tier's own count rather than the running total. For example, with two crowns and three crystals, the crystal loop starts at position 2 and stops at 3, drawing one crystal instead of three. If crowns already meet or exceed the crystal count, no crystals are drawn at all. The same flaw cuts down the gold stars.

I keep the shared counter, because it is what enforces the `MAX_CHILD_COUNT` cap across all tiers. I change each loop's bound to the running total: `imperialCrownCount + crystalCount`, then the same plus `goldStartCount`. Resetting `position` for each tier would break that cap. The cap still cuts off lower tiers first, which fits their order. If the file draws any further tier after the gold stars, it probably needs the same cumulative bound, so I should check. A test should give non-zero counts for every tier and check each icon count. It should also check that the total never goes beyond `MAX_CHILD_COUNT`.